Every Robolectric test for the push SDK repeats the same setup. Each one starts a local push server, points the session store at it, registers brand 7 with key "e7", writes the stored account and device prefs (bid, bid_e, mode, ANDROID_ID), and then stops the server and clears the server URL in an @After. Several tests also borrow a polling helper from PushStartTest. The copies are already drifting, and a missed teardown would leak a server URL into the next test. The setup and teardown should live in one shared place, so each test shows only what is specific to it.

Right now GeofenceTest holds a PushServer field and has an @After that stops the server and sets SessionStore.serverUrl back to null. The test method itself builds the server, sets SessionStore.serverUrl to server.url(), calls server.brand(7, "e7"), takes the Application from RuntimeEnvironment, and commits bid 7, bid_e "e7", mode "live" and ANDROID_ID "dev-1" into the "WelmeTix" prefs. Only after that does it get to the geofence behaviour. It waits for ClickIdCheck, writes nv_geofence_7.txt, fires the enter intent, and checks the stats posts and notifications. ReferrerTest, GeofencePushTest and PushStartTest carry near-identical blocks. PushStartTest also owns the waitFor helper, which the others call as PushStartTest.waitFor, so one test class quietly depends on another.

The duplication is the real problem. The fixture is meant to stand for "what the SDK stored on an earlier run", and it should be defined once. GeofencePushTest already differs, because it chains putBoolean("ClickIdCheck", true) into the same commit. Every copy also has to get its teardown right, or the static SessionStore.serverUrl leaks into the next test.

I'll move this into a JUnit rule, PushApp, constructed with the mode string ("live" here). It exposes the server, the app and the prefs, and it has a static waitFor that each test imports statically. A rule is a better fit than a shared abstract base class. Before/after then pair up in one object, the mode can be a constructor argument in case some test needs a mode other than "live", and no test has to inherit from another. Keeping waitFor static on the rule means it no longer lives on PushStartTest, whose own BooleanSupplier helper and Looper/fail imports can then go.

Ordering needs care. The rule's setup has to run before the test body, and it has to match the old sequence: server first, SessionStore.serverUrl set, brand registered, prefs committed. The SDK's start evidently picks these up; the tests wait for ClickIdCheck to become true as a sign that start has run. ReferrerTest is the tricky one. It installs the Play Store package and binds the referrer service after the prefs are written but before waiting on ClickIdCheck, so start must not finish consuming the referrer before the test wires it. I should probably check when the SDK's start actually fires relative to a rule's before(). GeofencePushTest now sets ClickIdCheck on its own after the rule commits, which keeps its behaviour. Teardown must stop the server and null SessionStore.serverUrl even when the test fails, and a rule's finally block gives me that.

In GeofenceTest, app becomes push.app, prefs becomes push.prefs, server becomes push.server, and the PushStartTest.waitFor calls become a plain waitFor. The Application, SharedPreferences, After, RuntimeEnvironment, PushServer and SessionStore imports drop out. The same goes for ReferrerTest, GeofencePushTest and PushStartTest, except that GeofencePushTest keeps its Application and PushServer imports and PushStartTest keeps its PushServer and SessionStore imports. Some other test files probably need the same treatment too.

No behaviour under test changes, so the assertions stay as they are. The geofence test still expects exactly one "views" stat for nid 31, one notification titled "Near the store", and no second post after "NidRestricted = true" is logged. If every converted test still passes, and still passes when run in any order, that shows the rule sets up the same state and cleans it up.